In the Sybase IQ SQL runner, two error paths leave the isql child process behind. One is the early failure return, which only deletes the script file. The other is an interrupt while waiting for isql, which is just logged. Both should clean up the process, report failure, and keep the thread's interrupt status.

Today, the early error path before we wait on isql deletes the script file when bDeleteFlag is set and returns -1. If childProcess has already been started, it is left running and its streams stay open. Later, the wait block closes stdin, calls waitFor, and joins the stdout reader thread. An InterruptedException there is only appended to outputLog. Execution then falls through past the finally, so the caller probably gets a misleading result, and the interrupt flag is lost.

In the early path I'll check childProcess for null, since the failure may happen before the process exists. If it is set, I'll call closeStreams and then destroy. In the catch I'll restore the flag with Thread.currentThread().interrupt() and return -1, so interruption means failure. The existing finally still runs deleteLockFile on that return. I'm also rewording the comment about exec's return value. A test should interrupt the thread during waitFor and expect -1 with the interrupt flag still set.